On the NAS login screen, tapping "show" on the password field does not reliably switch to a normal, visible text field: the field is left with an incomplete input type. Auto-login can also misbehave. It can run again after its first attempt, and when it stops to ask for credentials the screen can remain marked as logging in. Both problems should be fixed so login behaves predictably.

The show-password click handler sets the field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. The hide branch combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. A variation without a class is not a proper text input type, so the keyboard and field behave oddly. I'll OR in TYPE_CLASS_TEXT so both branches pair a class with a variation. Test: toggling show and hide keeps normal text entry and masks or unmasks the characters.

In the server-list handling, the useAutoLogin branch is probably entered again whenever the list is reloaded, because the flag is never cleared. I'll clear it as soon as the branch is entered, so auto-login is one-shot. When the remember-password value is "0", or the server has a cloud device belong type other than -1 and no saved username, the code shows the credentials dialog. It does not log in, yet logingFlag probably stays set from the caller. Clearing it before showing the dialog lets a manual login proceed. I also reset mAsyncHandler to null just before the useAutoLogin check; I should check that nothing later in this path still relies on it. A test should pin down that auto-login fires at most once, and that the dialog path leaves logingFlag false.